The time-comparison helpers crash. When the stored date/time string cannot be parsed, `getTimeBetween` throws a NullPointerException instead of returning a result. Working out the current month and day for an order date can also fail. Both should return sensible values and not crash.

In `getTimeBetween`, the parse of the date and time string sits in a try/catch that only prints the stack trace. On a bad input, `formatDate` stays null. The debug `Log.e` line that follows calls `formatDate.getTime()` directly, so it throws before the existing `time==null` check is reached. I'll make the log print "null" when there is no parsed date. I'll also widen the early return so that a null `formatDate` takes the same path as a null `time` and returns true. Rethrowing or returning false is possible, but true matches how the method already treats missing input.

Further down, `currentmonth` and `currentreplace2` split the result of `getYearMonthDay` on a space and then on "-", and take indexes 1 and 2. That helper's output probably does not contain a dash-separated date. I'll switch both to `getYearMonthDayHourMinuteSecond`, which I expect yields "yyyy-MM-dd HH:mm:ss". I should confirm that format before relying on it. `currentyear` takes index 0, so it cannot throw, but whether it yields a clean year is worth a separate look. Tests should cover two things: an unparseable date returns true without crashing, and today's month and day come out as the right components.